The wrong-question book's topic pages from the older /app_user/ass routes (find_*_pitfalls_question, wrong_question_list) come back with only the response envelope usable. The notebook screen needs each row's id, title, content and a check mark, and it must be able to pass a list of rows to the detail screen.

This file, probably the API declarations given how many response beans it imports, binds those routes to WrongQuestionTopicList from com.solnovik.exampletest.bean.wrong. That class probably carries only the envelope, like WrongQuestionTag and WrongQuestionLabel did, so nothing in the rows gets through. I want a full version next to WrongQuestionParsingList in the notebook's wrong bean package, which this file already imports. Its rows hold id_, title_, content_ and selected, and they are Parcelable so a list can go to the detail screen. Because the simple name stays the same, switching the import repoints every declaration that uses it without touching any signature.

I could fill out the class in bean.wrong the way I am filling out the tag, label and WrongPracticeList1 beans. The Parcelable rows and the selection state belong to the notebook screen, though, so they sit with its other beans. Other files that still import the bean.wrong class need a look, and so does whether that class can then go. A test should parse a sample page into rows and check that a parcel round trip keeps every field, including selected.